The JSON parsers use local names copied from unrelated parsers. In IndentParser, for example, the VIP price list is called `scList` and each entry `shoppingCartInfo`. This makes the parsing code misleading to read and maintain. Rename these locals to describe what they actually hold, without changing any parsing behaviour.

In IndentParser, the block that fills `indentParam.vipPriceList` walks `appProductList`, builds an `orderVipPriceParam` per entry and sets its `vipPrice` from `productPrice`. The names are shopping-cart leftovers, `scList` and `shoppingCartInfo`, which point a reader toward the cart parser. I rename them to `vipPriceList` and `vipPriceParam`. The existing comment already refers to `vipPriceList`, so the code now matches it. The sibling parsers get the same treatment: `sListPoint`, `palceList`/`adList`, `returnList`/`adList` and `cp`/`cpList` take names derived from their types.

This is purely cosmetic. I leave the JSON keys, the `isNull` guard and the assignment sites exactly as they are. That includes the odd snake_case `transaction_amount` key and the misspelled `SelfPalce` type names, which belong to other code. The main risk is missing an occurrence, which the compiler would catch as an unresolved symbol. A useful regression check is parsing a sample response with an empty `appProductList` and confirming that `vipPriceList` is still an empty, non-null list.